When the RMON history performance configuration is asked to read history or set a history sample for an NE type that has no adapter, it crashes with a null pointer exception. Instead it should log an error and return the message unchanged, so the caller gets a clean failure it can handle.

In both getRmonHistory and setHistorySample, RmonHistoryPerfConf asks NeAdapterFactory.getNeAdapter(neType) for an adapter and at once calls currNeEntity.setSnmpNode(snmpNode). If the factory returns null, probably because the neType is unsupported or unknown, that call throws a NullPointerException. The caller then gets no useful message saying which type was at fault. Both methods already return rmonHistoryPerfItemMsg, so the least disruptive fix is to check for null right after the lookup, log the problem with the method name and the neType, and return the message object as it is. Throwing a checked exception would force every caller to catch it or change its signature. A default adapter would hide the misconfiguration.

The check has to go in both places. Other calls to getNeAdapter elsewhere in the class still need a look. Tests should stub the factory to return null for a given neType. Each method should then return the same rmonHistoryPerfItemMsg without throwing and should never touch setSnmpNode.